Several Robolectric test classes that talk to the stub server each copy the same setup and teardown code to start the server before every test and stop it afterwards. I want that lifecycle defined in one shared place, so new server-backed tests inherit it and the copies can't drift apart.

Today SplashActivityTest extends Host and keeps its own StubServer field. A @Before method assigns it from Host.startServer(), and an @After method calls server.stop(). ZitiActivityTest, BizhiActivityTest, DongtaiActivityTest, ErFragmentTest, MainActivityTest and MineFragmentTest repeat that same pattern. ActiveReporterTest starts the server inline in its test method, just before a try block. I'll put the lifecycle in an abstract ServerTest that extends Host. It holds a protected server field, so tests that inspect the server can still reach it. A JUnit rule would also work, but a base class matches how these tests already extend Host. Static helpers like waitFor still come from Host.

The base class's hooks need names other than setUp and tearDown. MineFragmentTest keeps its own @Before setUp to build MainActivity, and that method must not override the inherited hook. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the activity launches. For SplashActivityTest the work is to extend ServerTest, drop the field and both hooks, and remove the now-unused After, Before and StubServer imports. The existing tests should keep passing unchanged, which confirms the server starts and stops around each one.